The ARM core trace source base class programs ETM/PTM registers using bare hex offsets such as 0x000, 0x004 or 0x07E, and bare bit masks such as 0x00001000 and 0x00000400. Some carry a trailing comment naming the register and some, like the write to 0x007, carry none. This makes the code hard to review against the architecture manual, and a mistyped offset is easy to miss. I want every register offset, block base, block count and control or status bit in this class to be referred to by name. Register write sequences and behaviour must not change.

Right now every register access in this class uses a numeric literal. Initialisation reads 0x001 for the configuration code and 0x000 for the control register. Feature detection ORs 0x00001000 into ETMCR, writes it, reads it back and restores the original value. setupRegisterValues writes fixed offsets and then loops over blocks: 4 counter value registers from 0x05C, 6 sequencer event registers from 0x060, 4 external output event registers from 0x068 and 3 context ID comparators from 0x06C. It writes 0x06F for the context ID mask and 0x07E for the timestamp event. Comparator, counter and trigger code builds offsets as 0x010, 0x020, 0x050, 0x054 or 0x058 plus an index. Entering and leaving programming mode toggles 0x00000400 in ETMCR and polls bit 0x00000002 of ETMSR at 0x004.

The problem is readability and reviewability, not behaviour. Comments such as "// TSEVR" or "// CIDCMR" are the only link between a number and its register, and the comments are inconsistent. Loop bounds of 4, 6, 4 and 3 say nothing about why those sizes are right. The class already takes EVENT_NEVER, EVENT_ALWAYS and eventValue from ETMPTMCommonRegisters, so that class is the natural home for offsets shared by ETM and PTM. Private constants in this abstract class would split register definitions across two places and would not help other sources that read the same registers. I still need to confirm that ETMPTMCommonRegisters already defines every name I plan to use, and that each one holds exactly the offset or mask it replaces. No other file is meant to change.

My approach is mechanical. Each single-register offset becomes its named constant: ETMCR, ETMCCR, ETMTRIGGER, ETMSR, ETMTSSCR, ETMTECR2, ETMTEEVR, ETMTECR1, ETMSQR, ETMCIDCMR, ETMIDR and ETMTSEVR. Each indexed block uses a _BASE constant plus the index. Where the loop length is fixed by the architecture, the literal bound becomes a _COUNT constant. The cycle-accurate bit, the ETMCR programming bit and the ETMSR programming bit become named masks. Where the name now says the same thing, I drop the redundant trailing comment.

Some literals stay, because they are values and not register identities: the 0x00020000 ORed into counter enable registers, the bit 25 set in TECR1, the 0xFFFFFFFF mask, and the zero fills. Giving them names is a separate decision and would widen this change. I also keep every expression's structure the same, including `base + index`, the `~` on the programming mask and the comparisons in the polling loops. That way only the symbols change, not the arithmetic or the retry logic.

The risk is a wrong mapping. ETMTECR2 has to be 0x007, while ETMTEEVR is 0x008 and ETMTECR1 is 0x009. Those three are adjacent and easy to swap. The comparator value and type bases must stay distinct at 0x010 and 0x020, and the counter reload value, enable and reload-event bases at 0x050, 0x054 and 0x058. If a count constant is off by one, the write sequence silently grows or shrinks, so ETMSQabEVR_COUNT must be 6, not 7. Otherwise it would also write 0x066, which the current loop never touches.

A test should pin down equivalence. Using a fake device that records register writes, I would run setupRegisterValues, the comparator and counter setup, trigger setup and entering and leaving programming mode. The recorded offsets and values must match exactly the ones the literal-based code produced. A small assertion test on the constant values themselves would also catch a future edit to the shared register class.